When someone picks a picture in a group chat while the network is down, the send fails. It is not pinned down that the picture is still shown as failed after the user leaves the chat and opens it again. If the stored state is lost or shown as sending or sent, users will think the picture went out when it did not, and they will not resend it. This flow needs a check: a picture sent with no connection must show as failed both right away and after the chat is reopened.

The group chat tests already drive ChatGroupActivity through Robolectric against a local test server, so this flow can be reproduced end to end. Opening a chat takes an Intent carrying the group's id as "uid", its netease_tid as "jid" and its name as "nickname". This test opens the chat twice, so I'll put that in a small openChat helper instead of writing the intent out twice. I also need to read the chat's list. The adapter behind R.id.chat_list may hold items that are not messages, so a firstMessage helper walks the adapter and returns the first MessageInfo it finds, or null if there is none.

The scenario creates a fresh group through "group/add", so the picture is the only message and firstMessage is it. I press btn_plus and then ib_photo and capture the picker intent Robolectric records. I build the picked list from FriendCircleTest.picture(). Then I stop the server to simulate the dropped network. Only after that do I feed the result back with request code 8005, the "imagelist" extra and "tag" 120. The order matters: stopping the server before the result is delivered makes sure the upload really runs with no connection.

The upload runs in the background, so every check uses AppHost.waitFor instead of asserting at once. First I wait for the picture to appear in the list and take its id. Next I wait until AppSqlite.getMessageById(id) reports FAILURE through getMessageStatus. I finish the chat only after that. If I finished earlier, the test could race the failing upload and reopen the chat before the failure is ever stored. In that case a wrong result would depend on timing, not on how the app rebuilds the list.

The main check runs on the reopened chat. Its first message must report FAILURE through getStatus, which shows that the status is read back from storage when the list is rebuilt and not only kept in memory. MessageInfo has both getMessageStatus and getStatus, and it is unclear how they differ. I should check that the reopened chat's list really fills getStatus from the stored status. If it does not, this test will fail, and the fix belongs in how messages are loaded, not in the test. Nothing outside the test file should need to change for this.